The backup code in the app leaks file handles when something goes wrong mid-copy. If a read or write fails while zipping a file, copying the database, copying images or copying shared preferences, the input and output streams are left open. Worse, when building the .fccbackup archive fails partway, a truncated, non-empty zip is left on disk and then counted as a successful backup. I want every stream closed on all paths, success or failure. A failed zip must not leave behind a partial archive that looks like a good backup, because users may rely on it to restore.

Every copy routine here follows one pattern. It opens a FileInputStream and an output stream inside a try, loops on read and write, and closes both at the end of the try. In the file-zipping helper there is no try at all around the work after the FileInputStream is opened. So if putNextEntry, read or write throws, control leaves before close is reached. In backupDatabase and the preferences backup, the catch only logs "Unable to backup database". The image loop catches IOException and prints the stack. In all of these the streams stay open until garbage collection, and during a large backup that could mean many descriptors.

The zip step at the end is the more serious case. fos and a ZipOutputStream are created inside a try. zipFileRecursive runs, and then flush and the closes happen. If anything throws, the catch only prints the trace, and the code then checks whether the backup file exists and has a length greater than 0 to set successful. A partial zip with some entries already written passes that check. The comment already admits that success means only "a non-empty zip exists".

My fix is to move the stream variables out of the try, initialised to null, and close them in finally blocks. I'll add a small static helper that takes a Closeable, ignores null, and swallows IOException with a stack trace. With it, each finally stays one line per stream, and a failing close cannot mask the original exception or break the cleanup of the other stream. I'd prefer try-with-resources, but the existing shape, where the variables are declared inside the try and fos is assigned inside a nested try/catch for FileNotFoundException, makes that awkward. The null-tolerant helper also covers the case where fos stays null because the FileNotFoundException was swallowed. For the zip helper itself, which already declares its exceptions, a plain try/finally around the entry writing with fis.close() in the finally is enough. The exception still reaches the caller.

Double closing is a concern. The existing success paths already call close inside the try, and the finally will call it again. FileInputStream and FileOutputStream tolerate a second close. ZipOutputStream.close after it is already closed should also be harmless. Closing zos also closes fos, so the later closeQuietly(fos) is redundant but not wrong. I close output before input so that a write-side flush happens first. In the zip step I also set a zipFailed flag in the catch. After the finally has closed everything, I delete the backup file when that flag is set. The file has to be closed before the delete, or the delete may fail on some filesystems. Once it is deleted, the existing exists/length check sees nothing and successful stays false. The code after that point, which the comment says may overwrite the flag, probably needs a look to confirm it doesn't treat a missing file as success.

The image loop keeps its per-iteration try. Moving input and output declarations just above it keeps each file's handles scoped to its own iteration, so one failing image does not leak or block the others.

A test should force a failure partway through zipping, for example with an unreadable file in the temp folder. It should then assert that no .fccbackup file remains and the backup is reported as unsuccessful. A separate check should confirm that a normal backup still produces a valid archive. For the copy helpers, a destination that cannot be written should produce the log message without leaking handles.